When a clazz is saved in the edit screen, the validation errors just computed (name, role, date, password, email) are not the ones the save decision checks. The save can go ahead despite fresh errors, or be blocked by stale ones. Saving should be decided on the errors just produced.

Right now the compare-and-set loop builds `updatedState` with the fresh error fields and writes it into `editState`. The check that follows, however, reads `storeState.getValue()` and tests its `firstNameError`, `lastNameError`, `roleError`, `dateError`, `passwordError` and `emailError`. Whether `storeState` reflects the write to `editState` at that moment is unclear, probably not reliably. The gate can therefore act on old values: a clazz with an unspecified role or a bad date could reach `SaveClazzAction`, or a corrected form could stay blocked.

The most direct fix is to gate on `updatedState` itself, the value the loop successfully committed. Re-reading `editState.getValue()` would also work, but another update could slip in between, and `updatedState` is already exactly what was validated. Only the assignment of `checkedState` changes, along with its comment. A test should set an unspecified role or an invalid date, trigger save, and assert that the save action is not dispatched. A valid form should still save.